On the customer banks screen, an error reply from the server leaves the loading shimmer running forever, with the list hidden. The user cannot tell that loading has stopped. Any reply, error or not, should end the shimmer and bring the list back.

Right now the setup hides `listView` and shows `shimmerLayout`, and a comment there says an error reply leaves the shimmer running. In `onResponse`, the swap back to a visible list and a gone shimmer happens only inside the `!isError` branch. So when `isError` is true, nothing changes and the screen sits on the placeholder. The fix is to move those two visibility calls above the `isError` check, so every reply ends the loading state. The success path keeps its parsing as it is. I also need to drop the setup comment's clause about errors. The same pattern shows up in many other report screens, which I am changing alike.

On error, the list becomes visible again but whatever it held before stays. On the first load that is probably an empty or unset adapter, so the empty view may or may not appear; I should check how it is wired. A test should pin down that after `onResponse` with `isError` true, the shimmer is gone and the list is visible, and that the success path still fills the list.